The comments in the CIM_PrintInputTray wrapper no longer describe what the code does, and they mislead anyone reading or calling it. They say the creation service's property list only grows and that a second create resends everything. They say the service is built once and ignores a later namespace. They say enumeration leaves out qualifiers. They say iteration errors are rethrown unchanged. Please make these comments accurate, so callers know what a repeated create sends, which namespace an instance goes to, and what enumeration returns. The sibling wrappers are being corrected the same way.

The logic of the creation service in this file has moved on, but its comments have not. The constructor comment says setters append and the list only grows. The javadoc on create says the list is not cleared, so a second create resends the same properties. The javadoc on newInstance says it sends all properties set so far. As I read create, it empties the list once the server has made the instance. A second create therefore sends only the properties set after the first one. All three comments need to say that.

getCIM_PrintInputTray_CCreationService already rebuilds the service when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. Its comment still claims the service is made once and later namespaces are ignored. The comment should say the service is built on the first call and again when the namespace changes. Only for the same namespace does the caller get the same accumulated list. I am leaving the condition itself alone, because it already does what users expect.

In getInstances, the call is enumerateInstances(makePath(namespace), true, false, false, null). The comment reads the first false as "no qualifiers". That argument is localOnly, so passing false means inherited properties come back too. The next false leaves out class origin, and that part of the comment is correct. The catch block calls Util.getWBEMException(iter, e). Its comment should add that when the iterator recorded no exception, the original one is wrapped if it is not already a WBEMException. The old wording implied it was passed through unchanged.

This is a comment-only fix, so none of these lines change behaviour. The same wrong statements appear in sibling wrappers such as CIM_PrintSAP, CIM_PreambleFilter and CIM_PhysicalLink. Those need matching wording, including their catch comments that claim non-WBEM errors leave an empty result. Some other generated classes probably have the same text and still need a look. A test could pin down three things. A second newInstance on the same service should send only properties set after the first. A different namespace should yield a new service with an empty list. Enumeration should request localOnly false.